Log calls in the task scheduler pass the severity level as a bare number, so readers cannot tell whether 0 means info or error. The scheduler should use the logger's named severity levels, consistent with the rest of the scheduling code, so intent is readable and levels stay consistent.

In TaskScheduler the constructor, the logout path and reset() all call Logger.getInstance().log with a literal 0 as the second argument. The ResourceHandler calls are being moved to Logger.INFO, Logger.WARNING and Logger.ERROR in place of 0, 2 and 1. So in this codebase 0 is the informational level, and each scheduler call should become Logger.INFO. The messages (sch[1], sch[13], sch[10], sch[11]) are all routine startup, logout and reset notices, so INFO matches their meaning. The first argument stays a plain 0. It is a task id, not a level, and no task applies here.

I take the named constants and do not add a scheduler-local alias, so every caller shares one definition. Assuming Logger.INFO equals 0, output does not change. I should confirm that value before relying on it. A test should check that these four messages still log at the info level with id 0 and an empty file name.